The test gallery can only add solid black images, so a test that needs a photo of a given colour must overwrite the PNG file on disk behind the gallery's back. Let callers choose the fill colour when adding an image, so that recoloured photos can come from the shared collage setup and the editor photo tools test can drop its private workaround.

Right now DeviceGallery.addImage writes a fresh BufferedImage of TYPE_INT_RGB, whose pixels are all zero, so every image is black. The editor photo tools test wants red photos. So it calls addImage and then rewrites DCIM/camera-$id.png itself, setting pixels one by one. That repeats the file-naming rule of DeviceGallery, and it stops the test from using UserCollage, which owns its own gallery and adds the two camera photos inside openFastLayouts.

I'll add an rgb parameter to addImage that defaults to 0. Existing callers still get black images, the same as today. The fill is a single setRGB over the whole width × height array, done before the file is written. Overwriting the file afterwards would work too, but it keeps the path knowledge outside the class. UserCollage then takes a photoRgb and passes it through. That lets EditorPhotoToolsTest build UserCollage(app, photoRgb = 0xFF0000), close it in tearDown, and delete addRedPhoto, its own DeviceGallery and the unused imports. A test should check that a pixel in a picked photo actually comes out red.